The settings screen keeps the single-option checkbox that controls what happens when the user closes the app in a field named as if it were a notifications toggle. Nothing about it concerns notifications: its state is read from and written to the "on close" preference as "yes" or "no". Anyone maintaining the form is misled by the name and could wire it to the wrong setting or look for notification logic that doesn't exist. The field name should say what the control actually does, pausing on exit, with no change to how the screen behaves or what it stores.

Today the form declares a ChoiceGroup called notificationsToggle. It is built as a MULTIPLE group with an empty label. When the form is populated it is checked or unchecked according to whether owner.preferences.getOnclose() equals "yes", and it falls back to unchecked if that lookup throws. It is then appended to the form. On save, its one-slot selection array is filled, and setOnclose gets "no" or "yes". So the control is purely the on-close behaviour, and the name is simply wrong about its purpose. I'm naming it pauseOnExitToggle, which matches the "yes"/"no" on-close value better. I'm assuming from the preference name and the label text id 184 that the setting means pausing on exit. The text itself is worth a quick look to confirm.

I'm choosing a straight rename over something larger like reworking the preference API or splitting the control into its own component. Those would touch persistence and other screens for no functional gain. The field is private, so every use is inside this class. The uses are the declaration, the construction, the save branch, the populate block including its catch fallback, the append, and the init method that clears it and appends the localized item. All of them need to change together or the class won't compile. The compiler will catch any site I miss, which makes this low-risk.

The init method is still called initNotificationChoice. Renaming it too would be consistent, but it is private, and I should check for any other callers within the class first. I'll keep this change limited to the field so the edit stays narrow. The method name can be a follow-up. The localized string id 184 and the preference key stay untouched, so stored user settings and translations are unaffected.

Behaviour should be identical. A test or manual check should confirm three things. With onclose set to "yes", the box appears checked. With any other value, or when reading the preference fails, it appears unchecked. Saving with the box unchecked writes "no", and saving with it checked writes "yes". Ideally that is a round-trip check through the save command to catch any accidental swap of the boolean logic during the edit.